The Parcelable value classes, such as EmailId, do their null-parameter checks and null-safe equality through the project's own runtime.Checks helper. They should rely on the standard Kotlin runtime's helpers for these checks instead, with the same behaviour, so that all these classes follow one convention.

In EmailId, the constructor rejects a null value through Checks.notNullParameter. That check matters because hashCode calls value.hashCode without guarding. equals compares the two strings with Checks.areEqual, which keeps equality consistent with hashCode, and writeToParcel checks the "dest" parcel before writing the string. The sibling classes follow the same pattern: Email, Password, Option, Phone and its nested Id and Number, AspectRatio$HeightToWidth, and ApiErrorResponseParseException. I want them all on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than keeping a parallel helper. I'll switch every call site and keep the parameter names "value", "dest", "title" and "cause" unchanged.

I'm leaving the runtime.Checks import in EmailId for now. Whether it is still needed there, and whether the Checks class can go altogether, still needs a look across the remaining files. One edge case is the exception type and message on a null argument, which may differ between the two helpers. Tests should pin down three things. First, a null constructor value or a null dest throws. Second, equal strings give equal objects with equal hashes. Third, Option and Phone still treat their nullable fields as equal when both are null.